The nickname dialog's text watcher has meaningless parameter names (i, i1, i2, charSequence) and a needless local alias of the outer dialog just to enable the confirm button. The listener code should read clearly so it is easier to maintain. Its behaviour must not change.

NicknameTextWatcher is an inner class of NicknameDialog. It enables confirmButton only while input holds at least one character. To do that it first copies NicknameDialog.this into a local variable and reaches through that. Because the class is non-static, confirmButton and input already resolve to the enclosing instance, so the alias only adds noise. I will call them directly. I will also give beforeTextChanged and onTextChanged the parameter names the TextWatcher contract uses: s, start, count, after for the first and s, start, before, count for the second. Both bodies stay empty, so renaming them cannot change behaviour.

The same kind of alias sits in ConfirmClickListener, where a local copy of this.dialog is used to reach callback and input. I will read them through this.dialog there too and leave the null check on callback as it is. A test should pin down that the button is disabled for empty input and enabled once text is entered.